The NDT user check in NdtHelper calls RxJava through short, unclear method names: `U` where a subscribe is meant, and `e` on the emitter where a next value is meant. The intent is hard to read and check. It should use the standard RxJava names while keeping the same behaviour.

Right now the fetch chain maps `fetchNDTUser()` to `response.getUser()`, subscribes on `ioScheduler` via `.U(...)` with a success consumer and an error consumer, and the success consumer saves the user and then calls `subscriber.e(...)`. That call pushes true only when the user is non-null and `isNotEmpty()` reports true, then completes. Reading `U` and `e` means recalling which overload each stands for. In context they are `subscribe(Consumer, Consumer)` on the observable and `onNext` on the emitter, so I rename them to those.

The boolean expression, the `saveNdtUser` call, the order of the callbacks, and the `onComplete` call stay exactly as they are. A test should pin down three cases: a null user emits false and then completes, a user whose `isNotEmpty` is false emits false, and a non-empty user emits true after it is saved. The same `U` rename is being applied in SIPService and RequiredUpdateHelper, and LicenseChecker renames `J` to `map`. Any other remaining short-named calls probably still need a look.